The order model no longer matches what the parking backend expects. Cancelling is keyed by the parking place and the order number, not by an order id plus a free-text reason. Reserving a space takes a reservation type and kind, not a pay type and total amount. Placing an order at a space takes the plate, the pay type, the pre-paid amount and the device IMEI, not a plate colour and total. Today the app sends the old fields, so these requests carry the wrong values. Cancel, reserve and self-order should send what the server now defines.

Right now `cancelOrder` in the implementation takes `orderId` and `cancelReason` and hands them straight to `BusinessApi.business.cancelOrder`. `makeAppointMentPosition` forwards `payType` and `totalMoney` after the customer id, plate and place. `makeOrderBySelf` forwards `plateNo, plateColor, totalMoney, payType` after `placeInfo`. Each of these describes a request shape the backend no longer uses. The interface is also out of line with the implementation. It still declares `makeAppointMentPosition` with start and end times and names the cancel arguments `mOrdID`/`carNumber`. So the names disagree across layers as well as with the server.

I keep the method names and the listener wiring (`onNetRequestStart` and the rest) and change only what each argument means and the order it is passed in. For cancel the positions stay the same and only the meaning moves to `placeId, orderNo`. Appointment becomes `type, reservationType` in the slots where pay type and money sat. Self-order is the only real reordering: `payType` moves ahead and `preAmount` and `imei` follow. That means `BusinessApi.business.makeParkingOrderBySelf` and `makeAppointMent` probably need their parameter and field names brought into line too, which still needs a look. The `placeInfo.isEmpty()` guard stays. I also update the interface signatures for cancel and appointment so both layers say the same thing.

Every caller must be checked by hand, because the argument types are all `String`. A presenter that still passes plate colour or a cancel reason will compile without complaint and send garbage. I'll walk every call site of these three methods. A test should check, with a mocked business API, that each method forwards its arguments to the endpoint in exactly the new order. The self-order test matters most, since it is the one that reorders. It should also check that an empty `placeInfo` still returns early.